An embedded guide built as an internal frame from a Reader does not keep the script it was given, so starting it does not bring up the script's panels. Starting it should show the first panel of that script, as the other ways of building the frame do.

The internal frame can be built from a file, a URL or a Reader. From the symptom, the Reader path probably consumes the reader, or only passes it along, without holding on to the script. Then start() has nothing, or an exhausted stream, to run. I need to look at how the constructor hands the script to the guide's window and where start() picks it up. A Reader can be read only once and cannot be reopened the way a file or URL can. So the right fix is to read the script when the frame is built and keep what was read. Re-reading the reader inside start() would fail the second time, and an already drained reader would give nothing at all.

The file and URL constructors should probably behave as they do now. A test should build the frame from a StringReader holding a small alririo script with one panel named "read". It should call start() and wait until that panel is shown in the frame's window. This pins down that the text given through the reader is exactly what runs.